The play-URL helpers on DownloadTaskManager are named getVideoUlr and getVideoUlr2, which is a misspelling of "Url". Their parameter is called token even though callers pass a file path. These names make the download popup's playback code confusing. I want the methods correctly named and their parameters named for what they really hold, without changing any behaviour.

At the moment getVideoUlr(token) hands its argument to XlDownloadImpl.getLocalUrl. The only thing explaining that token is a file path is a comment on that method. getVideoUlr2(token) throws RemoteException when PluginHelper.isOperation() is false, and otherwise returns its argument unchanged. In DownloadTaskPopup, both are called with a path built by FileUtils.getFilePath. So the parameter is always a path, and the misspelling just spreads to every call site. I'm renaming both methods and calling the parameter path. That lets me drop the "token 为文件路径" note, because the name now says it. I'm also updating the Javadoc so it points to the corrected name.

The bodies stay as they are, including the RemoteException thrown when the plugin is not connected. This is a rename and nothing else. I rejected keeping the old names as deprecated aliases, since the popup is the one caller I know of. Every reference there has to change: both players, the cast callbacks, the Log.d line and the engine comments. For consistency I'm also renaming XlDownloadImpl.getLocalUrl's taskName parameter to filePath. The build still needs to be checked for any other callers. Tests only need to confirm that getVideoUrl forwards the path to getLocalUrl, and that getVideoUrl2 returns the path or throws when the plugin is not connected.